In PersonalityQuizFragment, the local variables that hold the quiz form rows and the fragment arguments have meaningless names (bundle1, bundle2). The same name, bundle2, is even reused for two unrelated things: a database row and the arguments passed on to the list fragment. This makes the code hard to read and review. Names that say what each value holds are wanted, with no change in behavior.

Right now the fragment loads the form through db.GetQuizForm() into an ArrayList<Bundle> called bundle1. It loops over it with bundle2 as the loop variable and reads "Question", "Answer" and "Color" from each row. Later, in the click path that finds or creates PersonalityQuizListFragment, a second, separate bundle2 holds getArguments(), gets "gender" put into it, and is handed to frm.setArguments. Nothing is broken. The two bundle2 variables are in different scopes, but the shared name suggests a link that does not exist.

I'll rename the list to formRows, the loop variable to row, and the arguments bundle to arguments. I'm not restructuring the loop or pulling out helpers, because this is meant as a pure readability pass. Every use has to change together: the isEmpty check, the three getString calls, putString and setArguments. The keys and control flow stay exactly as they are. The rename has no runtime effect, so no new test is needed beyond checking that it compiles. One thing worth looking at separately: getArguments() could probably return null, and the rename leaves that unchanged.